The Koin definitions that the gaming module wires in have names that say nothing about what they build. ConstantDefinition, WrapperDefinition, ClientWrapperDefinition and PageLoaderDefinition give no hint of the ad provider, config, full-screen ad adapter or video player adapter behind them. Their lambda parameters are also misnamed. Anyone reading the module has to open each definition to learn what gets registered. Names should state what each one produces.

In the gaming module, AdPresenter, GamingFeatureConfig, ActivityTaskListener and VideoPlayerController are registered through definition lambdas whose names are generic or misleading. ConstantDefinition returns the CameraAdProvider object. WrapperDefinition builds GamingSuggestConfig from AppFeatureConfig. ClientWrapperDefinition builds FullScreenAdAdapter from PremiumHelper. PageLoaderDefinition builds VideoPlayerAdapter around a VideoPlayer, and nothing there is a page loader. Inside the lambdas the Scope parameter is called viewModelAdapter, and in one case the ParametersHolder is called qualifier, which is wrong as well. I'm renaming each definition after the type it produces and calling the parameters scope and parameters.

This is a rename only. The bindings, the resolution order and the lifetimes stay the same: all four are still single, and the existing comment about GamingFeatureState is untouched. The four definitions are internal, so other references should be limited to this module, but I still need to grep for any other users of the old names, such as tests or other modules' wiring. The file-level moves probably go with the new names. Kotlin lambda parameter names are not part of any call contract, so renaming them is harmless. A test that checks the Koin module resolves all four types would catch a definition wired to the wrong binding.